The CITIC bank receipt code is full of redundant casts. Config lookups, Spring bean lookups and the receipt doBiz call all cast to a type the call already returns, and one goes through an odd double cast via Object. This noise makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

In BankReceiptInfoRequestImpl.doBiz the config is fetched with EBConfigBuilder.getInstance().buildConfig(CITICBDCCommConfig.class, bankLogin), and the result is cast to CITICBDCCommConfig. The fetch-list handler does the same cast. Its init also casts the results of SpringContextUtil.getBean(DownloadListDetailService.class) and getBean(DownloadTaskService.class). It even casts iBankReceipt.doBiz through Object before casting to BankReceiptResponseEB. I am relying on buildConfig and getBean being generic in the Class argument and on IBankReceipt.doBiz returning BankReceiptResponseEB, so every one of these casts is redundant. That is worth confirming in those signatures before relying on it.

Dropping each cast at its call site is the whole change. It generates the same bytecode, apart from the checkcast the compiler would insert anyway, so runtime behaviour stays the same. If any of those methods turns out to return a raw Object, the code will fail to compile rather than misbehave. So a clean build is the main check. Existing receipt tests should still pass without any new assertions.